The fingerprint lock helper listens for its authenticate, reset, show and destroy actions with a plain receiver registration. Any other app can send it these actions. On newer Android targets the unflagged registration can also fail, so fingerprint unlock never starts. Only the app itself and the system should be able to deliver these actions.

Right now `FPLockHelper` builds its `IntentFilter` and calls `registerReceiver` on the locker's context with no flag and no permission. Inside that `try` block, an exception thrown by the registration lands in the `catch (Exception e)`. That skips `FingerPrintActivity.startFinger` and leaves `started` false, so the failure is probably silent. `BaseWatcher` already decides how its own receiver is registered: `RECEIVER_NOT_EXPORTED` from Tiramisu up, otherwise a plain call. I don't want to copy that branch into every caller. Instead I'm pulling it out into a public static `BaseWatcher.registerNotExported(context, receiver, filter)` and calling it from here and from `ParentActivity`.

Before Android 13 the helper passes a permission named after the package plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. I still need to check that the merged manifest declares it as a signature permission the app holds. If it doesn't, the app's own broadcasts would stop arriving. A test should send each of the four actions from within the app and confirm they arrive on both API paths. It should also confirm that `started` becomes true.